The test helper that taps a row in a RecyclerView lays the list out and clicks the row in one step, and it returns nothing. A new suite of list tests needs the laid-out row view itself, plus helpers for pulling a list down to refresh and for counting backend requests by path. The play tests should keep working with whatever row helper remains.

Today `Views.tapRow` measures the RecyclerView at 480 by 2000 exactly, lays it out, finds the view holder for the given position and calls `performClick` on its item view. Because it returns void, a test can only click the row. It cannot inspect the row or do anything else with it. The list tests I'm writing next, covering bought albums, coupons, rankings and profile posts, want to reach row views directly. So I'll turn the helper into `row`, which keeps the same measure and layout step and returns the item view. Callers that want a tap chain `performClick()` onto it. I prefer this to keeping `tapRow` beside a new accessor, because two helpers would duplicate the layout code and a single one is simpler. The three call sites in PlayTest switch to `Views.row(...).performClick()`. Those are the bought-song tap, the cached lyrics and picture case, and the downloaded list. Their behaviour stays the same.

In the same helper class I'm adding `pull` and `asked`. `pull` sends down, move and up touch events straight to the view's `onTouchEvent` to simulate pull-to-refresh. `asked` counts the requests that start with a path, and it synchronizes on the list because the backend probably adds to it from another thread. The PlayTest cases should still pass unchanged, and the new ListsTest uses these helpers to check that refresh finishes even after a failed request.